PostAdapter is driven by an integer field and constructor parameter called intrPeopleList, and that value chooses between its two display modes. The name suggests something to do with an interested-people list, but it only picks between mode 1 and mode 2. That misleads anyone reading or constructing the adapter. The class comment has to explain the name away as well. The field and parameter should get a name that says what they do, and the class comment should describe the modes plainly. Behaviour must stay exactly the same, and callers that pass 1 or 2 must not change.

Today PostAdapter stores an int called intrPeopleList, taken straight from the constructor. Binding checks it against 1 to parse the post date and work out the status. It checks against 2 to show ll_location, put the status where the date goes and colour the background. onClick branches on the same two values to reach either onMyProductClickListener or listerner. The value is only ever compared with 1 and 2. It carries no list and nothing about people, so the name is just wrong. The class comment even has to say "intrPeopleList sets the mode."

I am renaming the field and the constructor parameter to mode and updating all four comparisons. I considered an enum or named constants, since the code plainly has two fixed modes. That would change the constructor's signature for every caller that builds the adapter, which is more than this cleanup needs. A rename of the parameter leaves the signature as Context, ArrayList, OnCLickInterface, int, listener, so callers still compile. The class comment can then just say "in mode 1 or 2."

The logic, including its odd edges, stays as it is. A value other than 1 or 2 still matches neither branch. The SimpleDateFormat without a locale, the literal match against "Active" or "యాక్టీవ్", and the misspelled listerner and OnCLickInterface are left alone. Renaming those touches other files and is a separate step. The field is package-private, so I should search the package for any direct reads of intrPeopleList before renaming. Positional constructor calls are not affected.

The same naming cleanup is happening in the neighbouring adapters. In CropsStagesAdapter and StagesViewAdapter, tvpesticideName holds a crop or stage name. In StagesViewAdapter, a Stages parameter is called crop. In FilterAdapter, a parameter called MyProducts_id is used as display text. Those changes are local and keep their behaviour too. Because nothing functional changes, a test would check that each mode behaves as before. Mode 1 should pass every click to onButtonClick with the computed status. Mode 2 should forward only active posts to onProductClick and show the location row.